The "hot cities" header block in the city picker is a plain holder of a city list, a name and a tag. Because of that, the alphabetical index bar cannot list it next to the letter groups. It also gets no sticky section title. The header should sit at the top of the index bar under its own short label, show its own title while pinned, and stay out of pinyin sorting.

Right now `CityHeaderBean` is a standalone class with `cityList`, `name` and `tag` and matching getters and setters. The index bar and the suspension (sticky title) logic probably work only on `IndexBarItem` subclasses. So the header can't take part. It is either left out of the bar or would need special-case code elsewhere.

I'll make it extend `IndexBarItem` instead of wrapping or adapting it. That lets the existing index bar and decoration handle it like any other row. The constructor takes the sticky title and the index label separately and stores the label through `setBaseIndexTag`. I override `isNeedToPinyin` to return false so the sorting pass doesn't convert it. I have `getTarget` return null because there is nothing to convert. I need to check that the base class never dereferences the target for items that skip pinyin. `getSuspensionTag` returns the stored title. `getName`, `setName`, `getTag` and `setTag` go away, so every caller that builds the header or reads those fields has to move to the new constructor meaning and accessors.

A test should check two things. First, a header mixed into a city list keeps its position after sorting. Second, it reports the given index tag and suspension tag unchanged.